On the registration screen, tapping the "register by phone" (用手机注册) link on the email page does not leave the phone page ready to use: the send-code button probably is not shown, so phone registration stalls. The link should behave exactly like the phone tab.

SmsCodeClickListener handles both links. For to_email it just forwards a click on right_page to the activity, as the email tab does. For the phone link it first calls activity.showPhoneStep() and then forwards a click on left_page. The tab alone already brings the phone page up in a usable state. The extra showPhoneStep() call is the one place where the link differs from the tab, and it is probably what leaves the page without a visible reg_send_sms_code button. I still need to check exactly what that method toggles. The fix is to drop the call and let the link do only what the tab does, which also keeps the two paths from drifting apart. The class comment about opening on the first step goes too.

The test should start on the email page via right_page, click to_phone, and assert that currentPage is 0. It should then enter a number and send the code. The click helper should assert isShown() before calling performClick, because the pager's pages are clicked directly and a hidden button would otherwise still respond.